A long press on the lock screen gives haptic feedback and closes the music, style and gallery overlays, but it does not open edit mode. The only way into editing is through the editOnShow flag. Users expect a long press to start customizing widgets, the clock, the PIN and the wallpaper. The lock screen's documentation should also describe this way in.

Today the lock screen's doc comment says edit mode is entered only through LockState.editOnShow. That matches the gesture handler: lockScreenTapGesture does nothing on a long press beyond haptics and closing overlays. To make the long press useful, the handler sets editing.value to true alongside closing musicOpen, stylePanel and gallery. Because detection is already gated on editing being false, a second long press while editing does nothing, and no taps are detected in edit mode. I would rather set the existing editing state than add a new flag or a parallel path. That keeps editOnShow working as before.

The lock screen's KDoc needs to match, so I am changing the sentence to say edit mode is entered by a long press or through LockState.editOnShow. A test should confirm that a long press flips editing to true and closes the three overlays. It should also confirm that once editing is true, a long press no longer triggers the handler.